The agriculture job screen tests lean on one-off stubs and leave large parts of the flows unchecked. Two tests add the cooperative's organisation row to the fake server themselves, although that data should come from the shared seed. The on-site work record test saves without choosing a work type, weather or device, so it cannot tell whether the right codes reach the server. Nothing covers the friend flow: finding a user by account, agreeing to a request, and adding the friend to a circle. Nothing checks that the forum, document, introduction and device-kind pickers list what the seed keeps. These gaps need covering so regressions in those screens surface.

Right now `leaseSavesAndSubmitsMyLeasesThatComeBackInItsListAndDetail` and `leasesAndWorkTasksListOnlyTheUsersOwn` each call `server.add("/platform/system/sysOrg", ...)` with the O09 示范农机合作社 row before they run. Those tests run with that setup in place, so they say nothing about what a fresh server actually holds. If the seed keeps the cooperative, as it probably now should, the per-test rows are redundant and can hide a gap in the seed. I drop them and let both tests run against the seed as it is. The sibling score tests are getting the same treatment with their limit row, so the suite stays consistent.

The work record test fills the form with `lead(form)` and saves, and it only counts that `saveOne.ht` was posted. That misses the part of the form users actually pick. I open the work type and weather pickers on their `SingleLineView`s and choose 植保 and 晴. Then I open the device picker and choose 久保田收割机PRO988 through `CustomerSalesJobsTest.choose`. Picking a work type also changes which rows the form shows. For 植保, `sl_cropInfoTypeName` should be visible and `sl_pickupLocation` gone, and I assert both. On save I take the posted map and check that `worktype`, `weatherId` and `deviceNo` are ZB, QING and SGJ-001. Those codes are what the server stores, so labels alone are not enough. I compare them as one `Arrays.asList`, which needs the `Arrays` import.

For friends, the service header in 2002 and 2003 opens a friend list through `tv_myFriend`. I write a small `friends(code)` helper so each step can reopen that list fresh. The flow starts with 张三 searching. An empty search must toast 请输入好友账号. Searching lisi should list 李四. Tapping him and confirming posts `addToMyFriend.ht` with `toAddJobno` 0002. Until 李四 agrees, he must not appear in 张三's friends, and that edge case matters as much as the happy path. Next I log in as lisi and set up the current user. From the `tv_myMessage` requests in 2003 he agrees via `tv_contentRight`, and the request disappears from his list. Each side should then list the other, so I log back in as 张三 and check his list too.

The circle half reuses the 2017 add dialog to create 农机互助圈 and opens it. It then goes through `MyCircleMembersListFragment`'s add option, which starts a picker for a result. I tick 李四's `cb_checkApplyScale` and confirm, then wait for the picker to finish. Robolectric does not deliver results by itself, so I feed `RESULT_OK` back to the circle. The member list should then show 李四. This needs the `CheckBox` and fragment imports.

The picker test goes through four screens and checks that each one lists kinds from the seed rather than from stubs. Those are 2002's forum kinds (农机维修), 2004's document kinds (种植技术, set on `tv_docKind`), and 2008's introduction kinds (新品推介). The fourth is 2010's device kinds, which only matter once the problem type is 设备问题, so I pick that first and then 拖拉机. Where the screen echoes the choice back, I assert the echoed text and not just that a dialog opened.

Whether the seed really holds the O09 org, these work types, weathers, devices, friend accounts and kinds still needs a look on the server side. These tests should fail loudly if it does not.